The show-more text view still depends on the old display helper and the old tracker reached through the application's data provider. Tapping "show more" fires a dedicated callback with no screen context. It should report the tap through the shared analytics tracker as an option selection labelled "show more", tagged with the current screen. Screen-width measurement should come from the common screen utilities, so the view uses the same infrastructure as the rest of the app.

When the view expands today, it sets the expanded text, lifts the maxLines limit, clears isCollapsed, and calls onShowMoreClicked on the tracker it gets from ExApplication.Companion.dataProvider(). That event has its own method and carries no screen, so it can't be reported alongside other option selections. I'll call ExApplication.appComponent().analyticsTracker.trackOptionSelected, passing context.getScreenName() and the literal "show more". That follows the generic option-selection pattern rather than adding yet another dedicated method. The view's context may not be an Activity directly, for example when wrapped in a ContextThemeWrapper. I still need to check that getScreenName handles that and does not return something unhelpful. In setText, the width passed to shortenedText will come from ScreenUtils.screenWidth(context) instead of DisplayUtils.getScreenWidth. It should return the same value, which I should confirm so the truncation doesn't change.

I'll also check whether onShowMoreClicked and DisplayUtils are still used anywhere else, and remove them if nothing else needs them. A test should assert that expanding produces one trackOptionSelected call with the screen name and "show more". It should also check that the shortened text still matches the screen width.